The app still reaches its backend over plain http, both through the shared base addresses and through many full URLs written directly in screens and fragments. Every API request, including the test endpoint, should go over https.

HttpInterface holds BASE_API_1, BASE_API_2, BASE_API_MALL and BASE_API_1_TEST, and all four begin with "http://". Fixing those alone is not enough. Many callers build full URL strings with String.format instead of using the constants: the home, catalog, lottery, version-check, splash, share-reward, notice, subscription and points requests. Those hosts do not all match the constants, so I can't simply point every caller at a constant without probably changing where some requests go.

So I'll change only the scheme to "https://" everywhere and keep each host, path and query exactly as it is. That includes the mixed-case apiv1 and Apiv2 segments, the format placeholders and the trailing "?". Moving the literals onto the constants is worth doing, but as separate cleanup. I still need to search the whole project for any leftover "http://" literal. A test should check that every base constant starts with "https://" and that no request URL keeps the old scheme.